The shop's Robolectric tests check which activity opened next by hand, and PushTest reaches into StartAndLoginTest for its helper to do it. The tests should share one way to assert "the next started activity is X" and get its intent, so suites stay independent and shorter.

Right now PushTest statically imports nextActivity from StartAndLoginTest. It pulls the started intent and then compares SplashPage's class name against the intent's component by hand. One test class depending on another is brittle, and the same two-step check is repeated all over the login tests. CatalogueTest already has a next(search, DashboardSearchListing.class) form that takes the activity. I want a single next(Class) in ShopTestBase. It would return the next started intent after asserting its component, and a bare next() would return the intent without checking it. Because the helper returns the intent, callers can still assert on flags or extras afterwards.

In PushTest I drop the import and call next(SplashPage.class) inside the loop. The flags check for NEW_TASK | CLEAR_TASK stays as it is. Each loop pass, with a null button and with "ActionOne", must still see its own fresh start. So the helper should probably consume the started intent rather than peek at it. I still need to confirm that in the base class. StartAndLoginTest and CatalogueTest switch to the same helper, and their leftover imports get cleaned up.